The firm-banking HTTP calls for sending and checking ARS token codes, and for verifying the account holder's name, do not release their HTTP client when a call ends. They also wait with no bound of their own for a reply once connected, so a bank endpoint that stops answering can hold a request thread indefinitely. Separately, the server log carries full credential data, including the bank account number. Each call should give up within a bounded wait and leave nothing open behind it, and the account number must not appear in the server log.

Both request methods in this delegator follow the same pattern. They serialize the parameters, build a RequestConfig with a 30000 ms connect timeout and connection-request timeout, and then call HttpClients.createDefault() midway through the try block. The client is never closed, so every send or check leaves one behind. The existing comment says the socket read timeout is left at the client default, which means the code sets no limit of its own on how long to wait for data once connected. A bank backend that accepts the connection and then goes silent is therefore the case that matters.

I'll make the client a resource of the existing try. That way it is closed on every path, including when JsonSerialization or execute throws, and the surrounding catch handling stays where it is. A finally block with an explicit close would also work, but it is noisier and easy to get wrong in three places. A shared client held in a field would be a bigger redesign of how these classes are built. I'll add setSocketTimeout(30000) next to the other two limits and rewrite the comment so it describes all three. FirmBankingBankAccountHolderNameVerifier has the identical block and needs the same treatment.

On the logging side, BankAccountResource writes the serialized credential data when it requests an OTP, and BankAccountArsValidation logs the token's and the stored credential's data. Those should log the phone number, or only the URI, username and credential id. The integration test for the ARS bank-account flow should read the Keycloak log after the flow completes and assert that the account number it used is absent. A read stall is harder to pin in a test, so that part probably stays a review matter.